The account page's avatar tests only cover setting a picture once. Nothing checks what happens when a user changes an avatar they already have. If the old picture is cached, the account page could keep showing the previous image after a successful change, and no test would catch it. I want a regression test for this flow: a signed-in user picks a photo from the gallery, clips it, and confirms it. Then they do it all again with a different photo. When the account page is opened afterwards, it must show the second picture, not the first.

The existing test in this class sets an avatar and then asserts that the stored bitmap's centre pixel is strongly red, using `shown(...)` and `await(...)`. That covers only the first upload. The risky case is a replacement. An image loader or cache keyed on the account or the URI could hand back the earlier bitmap, and a single-upload test would never notice. No production code needs to change for this. The job is to pin the behaviour down so a later change can't quietly break it.

Driving the whole flow twice inline would duplicate a long sequence, so I'll pull it into a private static helper that takes the `AccountActivity` and a colour. The helper writes a 600×600 solid-colour PNG into the app cache dir and clicks `avatar_item`. It then clicks the second child of the popup's sheet, which is presumably the gallery option and worth confirming. It feeds the file URI back as the pick result and builds `ClipAvatarActivity` from the started intent. It waits for the clip `ImageView` to get a drawable, presses `choose`, waits for finishing, and returns the clip result to the account activity. The helper writes to the same `photo.png` path both times. That is deliberate, because it is exactly the case where a stale cache entry keyed on the file or URI would surface.

The test registers a fresh number so it doesn't collide with other tests. It chooses red and then opens a new `AccountActivity`, waiting until something is shown, so the first avatar is fully loaded and possibly cached. On that page it chooses blue, opens yet another `AccountActivity`, and asserts that the centre pixel's blue channel is above 200. Opening a fresh activity each time makes sure the page reads the stored state rather than an in-memory view.